The end-of-game dialog tests need coverage for pressing back on the login guide that appears after a finished puzzle. The guide is meant to stay open when back is pressed, and the completion page's bottom should keep waiting below it for an answer. Without a test, a regression could let back dismiss the guide or let the completion bottom slide in underneath it.

The existing tests in GameEndDialogsTest already go through the end of a game. They declare the player online, finish a picture through play.picture and play.toTheEnd, decline with JigsawPlay.noThanks, and check which dialog opens. One of them checks that "log in" opens the LoginDialog. No test yet covers the back key on the login guide itself. I want to pin down that calling onBackPressed on that CommonDialog leaves it showing. I also want to pin down that fl_complete_bottom is still held off-screen, meaning its translationY stays above zero, after the scheduler has had time to run.

The tricky part is getting the guide onto the screen reliably. I set FORCE_GUIDE_LOGIN_DIALOG to false and run under the ja-rJP qualifier. A rank event joined in an earlier game can show a RankDialog or RankDialog2 first, so I loop a bounded number of steps. At each step I idle, and I click btn_continue on any visible rank dialog until the login_now guide is showing. I use tapPause before the clicks and before back so input isn't swallowed by a debounce, which is probably its purpose. After pressing back I idle repeatedly so any pending animation or dismissal would have a chance to happen. Then I assert that both the guide and the bottom are still waiting.